The option list dialog on the playback page extends DialogFragment directly and defines its own show(manager) helper, which tagged it with the class's simple name. It should build on the project's shared base dialog so it gets the common dialog behavior, instead of keeping a private copy of that helper.

Right now OptionListDialogFragment extends androidx DialogFragment and adds a one-line show(manager: FragmentManager) that calls show(manager, javaClass.simpleName). The project has a common BaseDialogFragment in com.example.sadas.dialog, and this class is probably the only one still bypassing it. I plan to change the superclass to BaseDialogFragment and delete the local show overload along with the DialogFragment and FragmentManager imports. I'd rather not keep the override, because it would shadow or clash with whatever the base provides.

That plan only holds if BaseDialogFragment itself offers a show(manager) with a compatible signature, presumably one that also tags by simple name. I still need to confirm this, because the subclasses and call sites that use show(manager) depend on it. I also need to check that the base doesn't change layout or window setup in a way that conflicts with how this class builds its ScrollView and option container. A test should open a subclass through show(manager), check that the fragment is found under the expected tag, and check that picking an option still calls the callback and dismisses the dialog.